The StoreStub test fixture builds `cartItem1VariantMaxedOut` before `productItemWithCustomization` has been assigned. The stub therefore holds a cart item whose product is missing. Tests that use this maxed-out-variant cart item need it to refer to the real customized product.

Right now the `init` block in StoreStub assigns `cartItem1VariantMaxedOut = getCartItemWithOneVaraintMaxedOut()` near the top, right after `cartItem`. The new comment says that helper uses `productItemWithCustomization` as its product, and `init` only assigns that property further down. Kotlin object initialization runs in order, so at that point the field is still unset. It is probably null at runtime even though the type is non-null. The cart item gets built around a missing product, and that can show up later as an NPE or as wrong assertions in tests.

I could move the assignment below `productItemWithCustomization` in `init`, but that stays fragile if someone reorders things again. Making the property `by lazy` defers construction until first access, when the whole object is initialized, and it leaves the init order free. I'll add a comment explaining why, and drop the eager assignment. A test should check that `cartItem1VariantMaxedOut`'s product equals `productItemWithCustomization` and is not null.